The listener classes and members of the camera settings screen have names from a text-stamp editor: Apply/Cancel, Bold/Italic/Underline, "stampRepo". What they actually handle is video resolution rows and toggles, so they mislead anyone reading the code. Rename them to say what they really do.

Right now ApplyClickListener keeps the StampEditFragment it was built with and sends its clicks to SettingsBindingCoroutine.onApplyClick. In the fragment, though, the applyButton and cancelButton get enabled in the same method that makes the resolution rows usable. The names around them also point to video resolutions: pictureSizeText shows the back-camera video resolution and secondPictureSizeText shows the front one. So "apply" is probably the back-resolution row. The helper object and its methods are getting new names to match (SettingsListeners, onBackResolutionRowClick), and this forwarder has to follow that, both in the call and in its javadoc.

I'm keeping the class name ApplyClickListener as it is for now, so the places that create it still compile and this step stays small. The behaviour stays the same: it is still one static forward with the captured fragment and the view. CancelClickListener gets the same treatment and goes to onFrontResolutionRowClick. The checked-change listeners are renamed along with it. A test should check that clicking the row reaches the back-resolution handler with the right fragment.